The goods spec dialog crashes when a product has no SKUs, because it assumes at least one exists when picking the default. Also, after an attribute is deselected, the dialog still holds the previously chosen SKU. The dialog should open without SKUs and drop the stale choice on deselection.

When the dialog sets up its SKU view, it picks a default SKU: the first with stockQuantity above zero, otherwise skuList.first(). With an empty list, first() throws, so a product with no SKUs crashes the dialog. The declared type is already Sku? and the attribute loop that follows is already guarded with defaultSku?.let, so the code clearly expects null to be possible. Switching to firstOrNull() and only calling mSkuView.setSelectedSku when there is a SKU fits that. I would rather skip the call than pass null, since I am not sure setSelectedSku accepts it. That still needs a look.

Separately, when the user unselects an attribute, the handler writes the "-" placeholder into showParamsHash and refreshes the text. But mChooseSkuDialogBean keeps the old SKU, which probably lets a confirm go through with a selection that is no longer valid. Clearing it to null before showChooseSpec() fixes that. Code that reads mChooseSkuDialogBean should be checked to make sure it handles null. Tests should cover opening the dialog with an empty skuList, and confirming after a deselection without a stale SKU.